The paged lists in the mine module, including the refund order list, bill lists, debt list and the analysis presenters, each hard-code the first page number as a literal 1 in several places. I want them all to use the shared first-page value from the base library, so the paging start is defined once and cannot drift between screens.

In this refund order list activity, `current` starts at 1. It is set back to 1 in two places: when a status option is picked before `getData(true)`, and inside `getData` on refresh. Load-more moves it forward from there. The same literal 1 appears in the sibling screens and in the analysis presenters. That works today, but the first-page value is really a server convention. If it ever changed, every copy would need finding by hand. The base library already has a constant for this, `BaseConstant.PAGE_FRIST_INDEX`. The name is misspelled, but renaming it would reach beyond this module, so I use it as it is.

I replace each literal with the constant and import `BaseConstant`. Assuming the constant is 1, behaviour does not change. That is worth a quick check, because the comments here still describe the index as one-based and say a refresh resets to page 1. The search list also hard-codes a page size of 10, so it switches to `BaseConstant.PAGE_SIZE_10` at the same time. No new logic is added. A test only needs to confirm that a refresh or a status change requests the first page, and that a load-more requests the next page after it.